The device accessor for the subnet mask is called getMskAddress, which is cryptic and inconsistent with the underlying network configuration's getSubnetMask. Callers such as the logo settings panel and the download action should read clearly, so the accessor name should say what it returns.

EthernetDevice exposes getMskAddress, which just delegates to fNetworkConfiguration.getSubnetMask(). The name is an unclear abbreviation, and it does not match the setter used on the configuration, setSubnetMask. In the logo settings panel the online tab is built from device.getIpAddress() and device.getMskAddress(). DownloadDeviceAction passes the same value to DataTransferManager.getDataTransfer. I'll rename the accessor to getSubnetMask so it mirrors the configuration method it wraps.

Behaviour stays identical. The clone path, which copies the mask into the fresh NetworkConfiguration, only swaps to the new name. The awkward part is scope. IEthernetDevice may declare the old name, and other subclasses or callers elsewhere probably use it too. I need to search the whole project and update them all, or the build breaks. I could keep a deprecated getMskAddress alias, but a clean rename is simpler if nothing external depends on it. A test should check that getSubnetMask returns what was set through the network configuration, and that a clone keeps the same mask.